The base activity's status-bar setup passes raw numbers, 0 in one place and 0x00000000 in another, where it means "transparent". Readers have to work out that both mean a fully transparent colour. The same intent is written two different ways, which makes the code harder to read. Both spots should state plainly that the status bar is made transparent, with no change in behaviour.

In BaseRxActivity the status-bar setup calls window.setStatusBarColor in two branches. The light-status-bar path passes 0. The translucent fallback inside the LOLLIPOP check passes 0x00000000. Both are the ARGB value with zero alpha, so the bar is fully transparent either way, but a reader has to decode the literal to see that. I'll switch both calls to the framework's named constant Color.TRANSPARENT. Its value is zero, so nothing changes at runtime. A shared local constant would add a name where the platform already gives one. A quick check that android.graphics.Color is imported in this file settles whether an import line is also needed.

This goes with a similar cleanup in BaseDialogFragment. There, setStyle(1, …) and its explaining comment become STYLE_NO_TITLE. No new test is really needed. Any check would only pin down that the status bar colour stays zero in both branches, which it does because the constant equals the old literals.